When the collect/uncollect request in the video list returns an empty body, or a body that is not a success response, the handler still tries to parse it and act on it. Unusable responses should be ignored, so that the collect state and count only change on a real success.

Today `onSuccess` converts the raw string straight into an `ErrorBean` with `Convert.fromJson`, then guards with `body != null && body.IsSuccess()` before flipping `isCollect` and adjusting the count taken from `getCollectNums()` on the current item. An empty or non-JSON string, or an error payload with a different shape, still goes through `fromJson`. Depending on how that converter behaves, this may throw or give a half-filled bean, so the null check does not fully cover these bodies.

I want to return early when `StringUtil.isEmptyString(s)` is true or the string does not contain `"code":"200"`. With that guard in place I can drop the null check and call `body.IsSuccess()` directly. Still, `fromJson` could in principle return null for a body that contains that substring, and I need to verify that it cannot. The substring test is strict on format: a response with spaces around the colon or a numeric 200 would now be ignored, so I should confirm the server's exact output. Tests should cover an empty body, a non-200 body and a valid success body, and check that the collect count only changes in the last case.